The report classes still declare and catch DatabaseException and ReportException. The project's exception handling now runs through AccessException and ChainedException. The work-order reports, including the one-tenant report, should follow the new types so they stay consistent with ReportDefinition and keep compiling.

Right now OneTenantWorkorderReport imports DatabaseException. Its prepare() swallows a DatabaseException from tenantSelector.loadItems(), and its createTableModel() declares throws DatabaseException. ReportDefinition is switching its abstract createTableModel() to throw AccessException and print() to ChainedException. The selector loaders probably move to AccessException as well. Once that happens, this subclass no longer lines up with what it overrides and what it calls. Declaring a broader checked exception than the parent fails to compile. Catching a checked type the try body can no longer throw is also an error.

I'm swapping the type in the import, in the catch and in the throws clause, and nothing else. Load errors stay ignored in prepare(). The -1 "no tenant picked" handling that cancels the run and keeps the previous print model is untouched. The sibling reports (vendor, building, building unit and the list-by variants) need the same edit. Any callers still catching DatabaseException from these methods need a look. A test should check that a failure from WorkOrderReports surfaces from createTableModel as AccessException, and that a selector load failure in prepare() is still swallowed.